The onboarding authentication view model still uses the old event-sending helper and calls its use cases through their `execute` methods. The rest of the onboarding and settings view models are moving to the shared event extension and to calling use cases directly as functions. The authentication screen should follow the same conventions so the codebase builds consistently and stays readable. Login, forgot-password navigation, email verification and sign-out must behave exactly as they do today, including which events are sent and in what order.

Right now `AuthenticationViewModel` imports `sendEvent` and uses it on `mutableEvents` in three places. One is the forgot-password navigation. Another is the `Dismiss` event at the start of `onLogInButtonPressed`. The result of the login coroutine is also passed to `sendEvent` through `.also`. The use cases are invoked as `authenticateUseCase.execute(...)`, `finishOnboardingUseCase.execute()`, `signOutUseCase.execute()` and `verifyEmailUseCase.execute(...)`. The sibling view models are converging on the `emitEvent` extension over the flow from `createEventFlow`. `RegistrationViewModel` already imports `emitEvent`, and `CodeVerificationViewModel` and the TV provider settings view model are switching to it. Their use cases are called in invoke form, like `getAuthenticationState()` and `sendVerificationEmail(...)`. So this file is the odd one out, and it probably stops compiling once `sendEvent` and the `execute` methods go away elsewhere. I still need to check where the use case classes define their operator `invoke`.

The change here is mechanical. I swap the import to `emitEvent`, replace each `mutableEvents.sendEvent(x)` with `mutableEvents.emitEvent(x)`, and drop `.execute` in favour of calling each use case directly. I'm not adding a local wrapper that keeps the old `sendEvent` name. That would preserve a pattern the other view models are leaving behind. The event flow itself still comes from `createEventFlow`, so it needs no change.

The ordering is what I have to keep intact. `Dismiss` is emitted before the `canLogIn` check, so it still goes out when login doesn't start. On success, `finishOnboardingUseCase` runs before `trackSignInDefault` and before navigating to favourites. On a generic failure, `signOutUseCase` runs before the general-error snackbar is built. An `InvalidCredentialsException` routes to `sendVerifyEmail` with the exception's `regToken`, and that path passes `Locale.getDefault().language` into the verification use case. `loadingState` goes back to false only after the result event has been emitted. Forgot-password passes the email only if `isValidEmail()` holds, otherwise an empty string. None of this logic needs to move. Only the call syntax changes.

Tests should pin down several behaviours. `Dismiss` should be emitted when login is pressed even if `canLogIn` is null. A successful authentication should call finish-onboarding and then emit the favourites navigation. A non-credential failure should call sign-out and emit the general-error snackbar. An `InvalidCredentialsException` should trigger the verification call and emit `NavigateToEmailVerification` with the returned token. Loading should be false after each path. Mocks that stubbed `execute` will need to stub the invoke form instead.